Typing in the change-password screen writes whatever is in the field to the debug log on every keystroke, so the old password ends up in logcat in plain text. Nothing entered in that screen should reach the log, and a test should guard against it coming back.

In ChangePwd, the TextWatcher's onTextChanged turns the text into a string and calls Log.d("text", inputChar). It then checks that string for single quotes, double quotes and spaces. The log call looks like leftover debugging and serves no purpose. Because it fires on each keystroke, every prefix of the password is logged. I will delete the call, and probably the android.util.Log import if nothing else in the class uses it. The check for forbidden characters stays as it is. Masking or truncating the logged value would still leak part of it, so removing the call is the right fix.

For the test, I will extend the existing HomeTest flow after the mobile-change checks. It opens ChangePwd, clears Robolectric's ShadowLog so earlier logs don't count, and types PASSWORD into R.id.oldpwd. It then asserts that no captured log message contains PASSWORD. The test checks for the value itself rather than the "text" tag, so it would also catch the password being logged from any other place.